The local HFS mirror path is hardcoded as "/opt/backup/hfs" when appending collection results. That breaks on deployments where the HFS root is somewhere else. Results for a task should be written under whatever HFS root the platform actually configures.

In AppendCollectResultTask, the local directory for a task is built from the literal "/opt/backup/hfs", then the scene-specific segment from FileUpDownLoader.getHfsPath(collectTaskPO.getScene().name()), then File.separator and the taskId. For INSIGHT_COLLECT that path goes to appendInsightCollectData. If the platform mounts HFS elsewhere, the appended data lands in a directory the sync never reads. The platform's HFS API already exposes HFSUtil.getHFSRoot(), so I will ask it for the root rather than add a config key of my own.

I'm keeping the concatenation as it is and swapping only the prefix. getHfsPath's leading separator probably still works, but it is worth checking that getHFSRoot() returns no trailing slash, which would give a doubled separator. I'm making the same swap in PluginConstant, IngestionHfsUtil, HFSFileOutput, Step4RegisterPlugin and PackagingDownloadResultTask, and using HFSUtil.getAbsolutePath in BlackBoxNptpHelper and NmsCollectUtil, and each needs the HFSUtil import. A test should mock the root to a non-default value and assert that hfsLocalPath starts with it.